Triggering a refresh from code on list screens does not work. When the list calls setRefreshing() on the pull-to-refresh view, the spinner shows but no reload happens, because the served pull-to-refresh 2.1.1 never calls the refresh listener. Programmatic refreshes should load data just like a manual pull.

In BaseListFragment the pull-to-refresh view is set to Mode.BOTH and the fragment registers itself as the OnRefreshListener. A user pull reaches onRefresh. Calling setRefreshing() from code does not: this 2.1.1 build enters the MANUAL_REFRESHING state without calling the refresh listener. So any screen that starts a load that way shows the indicator and fetches nothing. Subclasses such as the notebook screens depend on onRefresh to fire their requests.

The library does still report state changes through OnPullEventListener. I will register one that watches for MANUAL_REFRESHING and calls onRefresh(view). I post the call to the view rather than making it inline, so it runs after setRefreshing returns and the view has finished changing state. I also need to make sure nothing calls onRefresh a second time on top of that. A test should call setRefreshing on a list and check that exactly one load request goes out.